The push notification handler and the screens it opens decide what to do from bare numbers: notification types such as 1–9, 14, 15, 22, 23, 36–39, 42–44, 94–98 and 99–108, dialog states written as 36, 38, 39 or even 0x25, and an auth-flow request code of 562. Trailing comments are the only hint of what each number means, and some are missing or disagree in form. The numbers should be replaced by readable names, with identical routing, calendar sync, dialogs and auth results, so the code can be read and changed without guessing.

Right now the handler switches on payload.type using integer literals. The services-store refresh covers types 1–9, 14, 15, 22 and 23. Calendar sync runs only for 1, 2, 4, 5, 7 and 8, and types 2, 5 and 8 set isCancellation. The intent-building switch sends each type to its screen: offers 10 and 11, insurance 14 and 15, chat 12, loan 16 and 17, telematics 80, 85, 86 and 91, membership 102–106, health 94–98, guest access 36–39, and so on. getCalendarEventTitle groups 1–3, 4–6 and 7–9 the same way. The comments such as "// SO" or "// TD" carry all the meaning, and types 24, 35 and 42–44 have no comment at all.

The underlying need is one source of truth for these codes. The same values turn up as dialog_state in other screens. CarProfileActivity switches on 36, 38 and 39, and DealersHubActivity compares against 0x25, which is 37 (guest access revoked) written in hex. That makes it easy to miss that they are the same value the handler puts in the intent. The auth flow has the same problem: 562 is written in both StatusViewModel and AuthNavigator.openPinCheck.

I'm naming the codes through static final int constants on Payload, such as TYPE_TO_CONFIRMATION, TYPE_SO_PARAMS_CHANGE, GUEST_ACCESS_REVOKED and TYPE_HEALTHCHECK_DIAGNOSTICS_FAILURE, and not through an enum. The code suggests an enum, but payload.type is a plain int off the wire, and the handler's switch statements and the dialog_state extras all work on ints. An enum would need a parse step, a fallback for unknown codes, and changes to how the extras are written and read. Constants keep the wire format and every comparison exactly as they are. They must be compile-time constants, or the switch cases won't compile. For the auth request code I use BaseActivity.REQUEST_AUTH, since that is the shared base the activities already extend.

The main edge case is getting every value exactly right: 1↔TYPE_TO_CONFIRMATION, 37↔GUEST_ACCESS_REVOKED, 562↔REQUEST_AUTH, and so on. One wrong mapping silently sends a notification to the wrong screen or skips calendar sync. If two constants shared a value, the compiler would flag duplicate case labels, which helps a little. But a constant that is simply wrong would not be caught, so I check each one against the literal it replaces. The nested guest-access switch and the 42 force-notification check need the same care. I'm also keeping the calendar condition strictly to the confirmation and params-change types, so the *_NOTIFICATION types 3, 6 and 9 still notify without touching the calendar.

Beyond this handler, CarProfileActivity and DealersHubActivity need to import Payload and use the names for their dialog_state checks. The now-redundant "36: guest access granted…" comment can go, and the 0x25 comment should be reworded. StatusViewModel and AuthNavigator should use REQUEST_AUTH. Whatever onActivityResult checks the result of that flow probably still compares against 562 somewhere, so I still need to search for it and switch it over, or at least confirm the value matches. Some existing comments still quote raw numbers, such as "types 1, 2, 4, 5, 7 and 8" and "Type 37 clears". They stay accurate because the values are unchanged.

A test should fix each Payload constant to its numeric value, since the server contract depends on those numbers. Behaviour tests for the handler would then confirm some of the routing: a maintenance type opens MaintenanceServiceActivity, GUEST_ACCESS_REVOKED yields the default intent carrying brand and model, and 3, 6 and 9 never touch the calendar. Another check should confirm REQUEST_AUTH equals 562.